Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest custom-layout toast's text and reading a TextView's text by id. The copies drift slightly and duplicate effort. These helpers should live in one shared place so every test class uses the same code.

Right now PersonalJobsTest, LoginJobsTest and InvestJobsTest each define a static toast() that pulls R.id.toast_content out of ShadowToast.getLatestToast().getView(). They also define a text() helper. PersonalJobsTest and LoginJobsTest take an Activity. InvestJobsTest takes a View parent. All three extend ServerTestBase, so the natural home is the base class. There I'll add protected static toast(), text(View, int) and text(Activity, int). Keeping both text overloads lets call sites in each test compile unchanged. Routing toast() through the View overload avoids repeating the cast. The other route is a separate utility class, but that would force static imports or qualified calls everywhere, and inheritance already gives the tests access.

ServerTestBase needs imports for Activity, View, TextView and ShadowToast. In PersonalJobsTest, the ShadowToast import becomes unused once its copies go, so I'll drop it. The same goes for InvestJobsTest. LoginJobsTest keeps its type() helper, and its imports still need checking. Other test classes probably have similar copies, and I should look for them. No new tests are needed: the existing suites still passing against the shared helpers is the check.